The card scanner screen crashes when no camera can be opened. It also keeps the camera held if the screen is destroyed without the back key being pressed or a scan result arriving. It should fail quietly without a camera and always release the camera on teardown, so other apps can use it.

In onCreate, CameraScanner calls openCamera() and immediately calls getParameters() on the result. When openCamera() returns null, because the camera is busy or missing, that call throws a NullPointerException. I return early right after the null check. Then no scanner or preview is built, and no result comes from the screen. I skip the rest of setup rather than trying to show an error, because the whole screen depends on the camera.

Today releaseCamera() runs on the back-key path in onKeyDown and probably when a result is delivered. Any other teardown, such as the system finishing the activity, leaves the camera held. Overriding onDestroy to call releaseCamera() before super.onDestroy() covers these cases. releaseCamera() may now run twice, or with a null camera after the early return, so I still need to check that it tolerates both. The sibling CameraScanner variant gets the same onDestroy.

A test should start the screen with no camera available and expect no crash. It should also destroy the screen without the back key and check that the camera can be opened again afterwards.